The billing parser classes, such as BillConfigParser, still import Function1, FunctionReference and Preconditions from packages that no longer match where those types live. Point them at the current shared locations so billing compiles consistently with the two-factor parsers and the other modules.

BillConfigParser currently imports Function1 from bk, the function-reference base class as FunctionReference from ck, and Preconditions from t6. It extends that base and implements Function1<String, ApiResult>. Its constructor passes the arity, the receiver, BillingApiResponseParser.class, the method name and the JVM signature up to the super constructor. The other billing parsers and the two-factor parsers are being moved to functions.Function1, ck.f and checks.Preconditions. This class has to follow, or it will reference types that are being relocated. Renaming inside the class body is unnecessary. Only the imports and the extends clause change, and the super call and signature strings stay the same.

I'm keeping ApiResult in ui, since the two-factor parsers are moving there too. The base type's new name f is unclear, but I have to match it exactly. Any parsers not updated yet still need a look. A compile of the package, plus a check that BillConfigParser still maps ConfigType to line and ConfigValue to suburb, should confirm that behaviour is unchanged.